Restored or loaded Performance records show statistics and identifiers in the wrong fields: label and code are swapped, and weight, median, range and similar values land in each other's places. Every field should hold the value its caller meant, so the figures users see are correct.

The Performance constructor currently takes code, typeId, label, then score, weight, range, minimum, median, maximum, average, deviation, factor, with updatedMillis last. Its own comment admits this order differs from the field declarations and from Assessment. Callers such as the restore path and PendingSaleDao probably supply values in their source column order instead: label before code, and minimum, maximum, average, deviation, weight, median, range, factor. The strings match in type, and so do the floats, so a mismatch compiles and silently scrambles the fields.

I will reorder the constructor's parameters to match the order those callers pass. That is one change, where fixing each call site would be several. Because the body assigns by name (this.code = code and so on), the fields come out right once the names line up. I will rewrite the comment to say which order is expected. Any other callers still need a look to confirm they use the same order. A test should build a Performance through the restore path with distinct values in every position and check each field, including code against label.